The main screen never refreshes the localized strings database, so users can see outdated or missing UI text. They only get the latest strings if some other part of the app happens to do the update. Opening the main screen should bring the strings database up to date in the background whenever a connection is available, without blocking the UI. A test should confirm this happens.

At present MainActivity's creation path configures the resort selector and registers with EventBus, and nothing there touches DataBaseHelperStrings. I want onCreate to start a background thread that calls unzipDB on the singleton, obtained with the application context, so the activity isn't held. The work goes off the main thread because unzipping can take a while. I'll guard it with Utils.isInternetActive so we don't attempt the update offline. If other screens already trigger this update, that probably needs a look so the work isn't duplicated.

For CoorpMainActivityTest, the update now runs asynchronously against singletons that persist between Robolectric tests. So setUp has to call TestSupport.resetSingletons() after starting the stub server and before building the activity, so each test begins from a fresh strings helper. setUp now throws Exception to allow this. The new test then uses TestSupport.waitFor to poll until getString(app, "itinerary") returns "Itineraries". That pins down that the stubbed database actually got unpacked and can be queried through the helper.